The ZTNA user preference store talks to MMKV through short, unclear method names such as v, x, b, f, c, e, i, m, o and p. Their argument order also varies: some take the key first, others the value or default first. That makes the code hard to read and review, and easy to get wrong when keys or values are edited. The store should use MMKV's readable, named API for opening, checking, reading, writing and removing values, and keep exactly today's stored keys, defaults and null-versus-zero behaviour. The same cleanup should reach the other MMKV callers in the app.

Today the preference class reopens its store by name on every call through getMMKV. The clear methods drop the two selected-node keys, or the setting JSON with the proxy flag and default VPN mode. getDefaultVpnMode and getProxyEnable first check whether the key exists and return null if it does not, so a missing value is never mistaken for a stored 0 or false. getSelectedNode reads the server id with a default of 0 and the name with a default of "Auto", and falls back to "Auto" if the name comes back null. saveSetting returns early on a null bean. Otherwise it writes the JSON and then writes the proxy flag and default mode as separate keys.

The problem is readability and fragility, not behaviour. Each call goes through a one-letter method, and the argument order is not consistent. e takes the default first and the key second. m takes the int value first and the key second. o and p take the key first. Someone editing this can easily put a key where a value belongs, and a reviewer cannot tell from the call which kind of read or write it is.

I want to move every call onto MMKV's named API: mmkvWithID to open, containsKey to check, decodeInt, decodeBool and decodeString to read, encode(key, value) to write, and removeValueForKey to delete. Where the old call put the default or value first, I have to swap the order, so e(0, key) becomes decodeInt(key, 0) and m(value, key) becomes encode(key, value). I am keeping the reopen-by-name on each call and not caching a field. Caching would be a separate behaviour change, and the comment says the per-call open is intended.

The main edge case is overload resolution on encode. One name now covers int, boolean and String. I need to check that getProxyEnable on the bean gives a boolean and getDefaultVpnMode an int, or something that unboxes cleanly. Otherwise a different overload could store the value under another type, and decodeInt or decodeBool would then read it back wrongly. The containsKey guard before decodeInt and decodeBool must stay, so that null still means "never saved". The "Auto" fallback and the 0 server-id default must stay as well.

The same renaming applies to the other MMKV users. That covers the node cache, the VPN preferences helper, the encrypted wifi cert store (whose ID, mode and crypt key arguments get reordered), and the metric manager. The metric manager also moves its JSON converter calls to fromJson and toJson. All of them must keep the same store IDs and keys so that data already on devices is still read. I should also check any remaining MMKV call sites that still use the short names.

Tests should cover several things. saveSelectedNode followed by getSelectedNode should round-trip, and an empty store should give 0 and "Auto". getDefaultVpnMode and getProxyEnable should return null when the key is absent, and 0 or false when those values were actually stored. saveSetting with null should write nothing. clearSetting should remove all three setting keys, and clearSelectedNode both node keys. A value written under one type should read back through the matching decode call with the same key.